The exit and confirm click listeners in the editor's toolbar code have numbered, meaningless names like ExitClickListener2 and ExitClickListener4. You can't tell which screen each belongs to. Each listener should get a name that states its screen and role, so readers and maintainers can find and change the right one.

In DirectCutFooter, the exit button on the playback bar is wired to ExitClickListener2, constructed with the footer itself. From the name alone I cannot tell that this is the listener that leaves direct-cut playback. That requires stopping spectrum updates, cancelling the timer, stopping the workspace player and restoring the owner's toolbar. Other screens have the same problem: the multi-select copy toolbar uses ExitClickListener4 and CopyClickListener2. The numbering says nothing about which flow each belongs to. It is also unclear whether any number is shared or reused by an unrelated class.

I am renaming rather than merging the exit listeners into one parameterised class. Each one tears down different state, so they stay separate classes, and only their names change to describe screen and purpose. Here that means DirectCutPlaybackExitClickListener, which keeps taking the footer and keeps the same stop-and-restore sequence. Every construction site and the old class files must move together, and I still need to check for stray references. Behaviour stays identical, so a test would only pin down that pressing exit in playback still stops playback and restores the editor toolbar.